The owner contract application form bean builds its submission text with toString, putting each field between single quotes. Values go in exactly as typed. So a contract field holding an apostrophe, such as an address or a name with a quote in it, ends its quoted value early, and a backslash is passed through bare. Either one can leave the whole text unreadable on the receiving side. Quotes and backslashes inside values should come through intact. The output should otherwise stay the same: same keys, same order, same spacing, and null still printed as 'null'.

Right now toString in Contract_Activity_objket_yezhu concatenates the fields contractAb1 through contractAb3, contractA1 through contractA10, and contractA15 through contractA22 into a single-quoted key/value string. Each value is wrapped as '...' with nothing done to its contents. String concatenation turns a null field into the word null, so an unset field reads 'A1':'null'. A single quote inside a value, though, closes the quote at that point, and everything after it is misread. A backslash passes through untouched, so whatever parses this text may treat it as the start of an escape sequence. The root cause is that values are joined raw into a quoted format.

The fix is to run each value through an escaping step that puts a backslash before any quote or backslash. The sibling bean Contract_Activity_objket probably already has a static esc helper for this same format. I'd rather import that statically than write a second copy in this class. Two nearly identical contract forms should escape the same way, and a duplicate helper could drift. Before relying on it, I still need to look at esc to confirm two things. First, that it returns the text null for a null input, so unset fields keep printing as 'null' exactly as they do now. Second, that it escapes both the single quote and the backslash itself, with the backslash handled in a way that doesn't double-escape the backslashes it inserts. I also need to check that it is accessible from this class, not private.

The edge cases are null values, empty strings (which should stay ''), values made only of quotes, values that already contain a backslash followed by a quote, and non-ASCII text such as Chinese, which should pass through unchanged. The layout stays the same: the opening brace followed by two spaces, the comma-space separators, the same key names in the same order, and the closing brace. Only the characters inside each value can change. I'll also update the comment above toString so it describes the escaping instead of warning about the early-closing quote.

Nothing else in this file needs to change. The getters, setters and fields stay as they are. Whoever reads this string on the other end should already cope with backslash escapes if the sibling bean's output is consumed the same way, but that is worth checking.

A test should build the bean with AB1 set to "x" and AB2 left null, and assert that the output starts with {  'AB1':'x', 'AB2':'null',. It should also set a field to a value containing a single quote and a backslash, and assert that each one appears preceded by a backslash. Finally, it should pin the full string for a fully populated bean so that key order and separators don't shift.